Publishing and editing headline posts still use the old backend's request shape. Image posts send a subject, an image and its width/height. Edits identify the post by famid/umid. The backend now expects posts addressed by forum id for new posts and by thread id for edits, plus location info, topic, original/audit flag, an image-data payload or video URLs with cover data, and a watermark. The post contract should match the new API so that creating and editing image and video posts works again.

Today the Model interface in PublicHeadLineContract describes the old API. addImagePost takes subject, content, image, oriPic, width, height and timestamp. editImagePost swaps the size fields for famid and umid. The two video methods take long lists of image and video dimensions. The doc comment on editVideoPost even warns that its parameter order differs from addVideoPost. The server's field names have changed, so these signatures can no longer describe a valid request. The same migration is happening in the circle and assistant contracts, where umid and timestamp become tid/thread_id and token.

I'm rewriting the four signatures to the new field names instead of adding overloads or keeping the old names and mapping them. The old parameters have no counterpart in the new request, so keeping them would only hide the mismatch. New posts take fid and edits take tid. Every other field is shared and in the same order: content, lbsinfo, topic, original_audit, then either img_data or video_urls/video_with/video_height/time/video_cover_time/cover, and finally watermark. That symmetry removes the ordering trap, and I'll update the comments to say so. I'm keeping the name video_with as the API spells it, though its meaning beside video_height is unclear.

The model implementation, the retrofit service methods and every presenter call site have to change with this. The arguments are all Strings, so a swapped argument will still compile. Tests should check that each model method forwards its arguments to the service in the declared order, especially for the twelve-argument video calls.